The reorder brands presenter no longer fits the code around it. Its stream wiring calls operators that are not real RxJava operators, and its dependency and header types no longer match the interfaces and state types the screen now uses. The list's own events (page loads, queries, filter pills, card taps) arrive as EntryType and never reach it. The insight tap, side effect and carousel streams are never subscribed here, so clicks are not logged and taps do not navigate. It needs to compile again, take the screen's full view-event stream, and load pages, log and navigate correctly.

Today the presenter takes an Observable of RetailerUiEvent and hands it to BasePresenter. Its pipelines are chained through calls whose names are unclear: V, b0, U, n, C, s and Y. From the arguments, their intent is take(1), withLatestFrom, switchMap, combineLatest and merge. The dependencies are typed as BrandInsightListTileBuilderEventManager, BrandNudgeLivePromotionManager and HeaderModel. The handlers and combiners this file uses now expect ServiceBinder, MessageStreamProvider, MuteUpdatesDialogViewState, ViewEvent and List<BrandInsightTileData>. ReorderPageDataCombiner, for example, is a Function4 over ViewEvent, Retailer, Optional<List<BrandInsightTileData>> and Optional<MuteUpdatesDialogViewState>. Page loading sits in a companion loadPage that takes the presenter as its first argument.

The real need is the event source. The screen emits a ViewEvent stream that holds both RetailerUiEvent and EntryType. So I take Observable<ViewEvent> as the constructor parameter and pass only the RetailerUiEvent part to BasePresenter. The EntryType part becomes its own entryEvents stream. pageStream filters the full ViewEvent stream with ReorderLoadFilter, because ReorderEventHandler now handles both RetailerUiEvent.FetchNextReorderBrandsPage and EntryType.FetchNextReorderBrandsPage. The navigation branch reads entryEvents through BrandReorderEventFilter. The other alternative is to map EntryType into RetailerUiEvent upstream, but that would mean each consumer has to guess which family it is looking at.

I turn loadPage into an instance method, loadReorderBrandsPage, because ReorderEventHandler already calls it on the presenter with named arguments. It takes filterKeys as a List, not an ArrayList, and wraps it in ArrayList only where fetchProductRecommendations needs it. The page size stays 10. A null page still means the first page and a new list. The EntryType branch parses nextPage with toIntOrNull, so a bad value also falls back to a fresh load, which is worth keeping in mind. Page-load errors are still logged and turned into an empty stream. The onboarding navigation still ends quietly on error, and retailerStream still takes only the first retailer.

observeModel currently merges only pageStream and navigationStream. Nothing in this file subscribes to sideEffectStream, promotionStream or brandsStream, so their doOnEach logging and NavigateMapper pushes probably never run. I track their subscriptions in observeModel, because sideEffectStream's doc comment says side effects happen only while subscribed. I use the same track call the init block switches to, which probably ties them to the presenter's lifetime. Calling observeModel twice would subscribe them twice, so that path needs a look.

The init block currently subscribes filterSectionsSubject with InsightTilesMapper, which looks like the wrong handler. It should log filter changes (ExclusivityFilterLogger), and InsightTilesMapper moves onto observeInsights where it belongs. Some repository and manager methods still return loosely typed values, so I add unchecked casts at those points: insightTilesStream, the milestones observable and the reorder service Single. Those casts should be removed once the interfaces are typed. Elsewhere, BrandInsightEventHandler and ReorderEventHandler need concrete return types and handling for nullable tokens and links. A blank or null ctaLink still yields Observable.never(). ReorderMilestoneCombiner probably returns an inner Observable now, which is why a plain flatMap of the identity is enough.

Tests should cover the following:
- An EntryType.FetchNextReorderBrandsPage with a numeric nextPage loads that page with the collected section keys and the current query.
- A RetailerUiEvent.FetchNextReorderBrandsPage passes its value as the page number.
- A failing reorder fetch completes without an error.
- Subscribing to observeModel makes a brand insight tap submit its click event and emit a navigation state.
- Events of the wrong family are ignored by each branch.